The XSLTUtils command-line program and transform2 produce wrong output from an ordinary stylesheet. The xsl: elements are not treated as XSLT instructions. A stylesheet that should turn a list of entries into an HTML list does not produce the expected markup. Both entry points should parse their input and stylesheet files so that the XSLT namespace is recognised and the transformation actually runs.

Today both the main program and transform2 build their DOMs with a DocumentBuilder from a plain DocumentBuilderFactory.newInstance(). That factory is not namespace-aware by default. The resulting nodes carry qualified names like xsl:template but no namespace URI. When XSLTUtils.transform hands such a stylesheet DOM to the transformer, the transformer matches instructions by the XSLT namespace URI. It therefore probably does not see the xsl: elements as instructions, and the output is not the intended result. The cause is in how the documents are parsed, not in the transform itself. So I am creating the factory explicitly and calling setNamespaceAware(true) before building, in both places. The alternative of handing file paths or streams straight to the transformer would change the DOM-based design that transform(Document, Document) expects. Callers that build their own DOMs also need namespace awareness, and the test builder does that.

The input document goes through the same builder. Making it namespace-aware should be harmless for non-namespaced input like the kb sample. A test should parse a small stylesheet with a namespace-aware builder and check that transform, transform2 and the written output file all end with the expected ul/li list.